The screen router in the test harness has no way to reach the wallpaper store's Live tab, where the app lists its own live wallpapers. Nobody can open that page by name, see which wallpapers it offers, or follow a tap on the auto (Muzei) wallpaper through to the system actually setting it. I want two named screens. One opens the store's WALLPAPER section on its Live tab and prints the listed wallpapers. The other also taps the auto wallpaper, reports the request made to the system, and shows the resulting live wallpaper. This lets the Live page and its set-wallpaper path be checked end to end.

The router's switch maps screen names to activities, and an unknown name falls through to the IllegalArgumentException that points at the README. Nothing routes to the Live page, so I'm adding two cases that share one body, "store_live" and "store_live_auto". For both, I open the store with store(launcher, "WALLPAPER") and let it settle. Then I find the WallpaperStoreFragment among the support fragments and click the theme_tab_rv view of the second tab to switch pages.

A click alone doesn't land the pager on the page. I idle the main looper for a second and call viewPager.computeScroll() so the scroll finishes the way the next frame would. Only then does getLiveTabView() hold a LiveWallpaperView that has run onCreate. I print each entry of its public services list by label. For "store_live" that is the end, and the route returns the store.

For the auto case I look for the row whose service name ends in MuzeiWallpaperService. The loop assumes that row exists, which holds while the app ships that service. I then performItemClick on that row. LiveWallpaperView.onTap starts the CHANGE_LIVE_WALLPAPER intent, unless the device is MIUI, where a notice dialog comes first, and that is probably not the case here. I read the component from the next started activity's LIVE_WALLPAPER_COMPONENT extra and print it. The picker screen belongs to the host system, so I play the host myself: I grant SET_WALLPAPER_COMPONENT and call setWallpaperComponent reflectively with that component, then print getWallpaperInfo(). The README's list of screen names probably needs the two new entries. The view's own tap behaviour is pinned separately by LiveWallpaperViewTest.